When the sentiments request fails, the pager only shows a snackbar and stays stuck on the loading spinner, so the user sees no content. Going back and returning to the screen also leaves it stuck. A failed load should still leave a usable screen. Returning to the screen should retry a load that never finished.

Right now the `onFailure` callback of the sentiments call shows a snackbar: "something went wrong" when `NetworkUtils.isConnected` is true, "no connection" otherwise. Then it returns. Nothing replaces the loading layout, so the fragment stays in its loading state. The comment I'm adding says `onPause` cancels the call, which probably means a cancellation also arrives through `onFailure`. In that case it would call `getActivity()` and touch views after the fragment has paused. So I return early when `call.isCanceled()`. For real failures, I call `initData()` after the snackbar so the screen builds from whatever data it already has instead of hanging.

For the resume case, I add an `onResume` override. It reruns `initFragment()` only when `rootView` exists, `request` is null, and `loadingLayout` is still visible. That matches a load that was cancelled partway. I still need to check that `onPause` really nulls `request`. If it does not, the retry never fires. A test should cancel mid-load, resume, and confirm the request is issued again. It should also check that a forced network failure hides the spinner.